The backend's checkout JavaScript and CSS never reach the checkout page in the web checkout. Today they are injected the moment the web view is set up, before the checkout content loads. The page that is current at that moment is then replaced, and whatever was injected goes with it. The checkout page should get the configured script and styling once it has finished loading, and the page it replaces should get nothing. Without this, the custom styling and behaviour that merchants configure for checkout have no effect.

Right now the setup block in DefaultZenvoVoWebViewController calls javascriptInjector.inject and cssInjector.inject immediately, in the same pass that adds the "android" JavaScript interface and sets the user agent. Those injections go into whatever document the WebView holds at that point. That is not the checkout page, because the checkout content loads later and replaces that document. So the injected script and CSS are discarded along with it.

The fix is to wait until a checkout page has actually loaded before injecting. The chrome client wrapper already exposes progressChanges as a stream. I'll filter it for a value of 100, the point where the page is complete, and run both injections each time that value arrives. That covers navigations within checkout too, since every completed page gets the script and CSS again. I'll hold the subscription in a nullable Disposable. I'll dispose any earlier one before subscribing, so setting up again doesn't stack injectors bound to an old ZenvoVo, and I'll dispose it in cleanUp before removing the interface. I'll name the magic number as a constant in the empty companion object. Waiting for onPageFinished on the view client is another option, but progress reaching 100 is what the chrome client already gives me. I haven't checked whether the view client exposes something comparable, so that still needs a look.

A test should load checkout with a filled cart, wait for a loaded URL, and assert that no JavaScript has been evaluated yet. Then it fires onProgressChanged(web, 100) on the web view's chrome client. It should check that the last evaluated JavaScript contains the backend's CSS. The CSS injector probably Base64-encodes the style, so the test should compare against the encoded form.